Several screens use numbered placeholder names for helpers and argument keys, such as initComment2, reSetUI1–3 and ARG_PARAM1–4. Readers can't tell what each one does without opening it. They should get descriptive names, and behaviour must stay exactly the same.

In WatchExamRoomActivity, when subject equals "2" the code calls initComment2. That method builds a hard-coded list of NormalMenuBean entries, which are student comments for the subject-two video. The name says only that it is a second comment initializer, not which subject it serves. The sibling screens have the same problem: reSetUI1–3 clear one rating group each, and ARG_PARAM1–4 hold the topic, position, mode and exam flag. I'll rename initComment2 to something that states its purpose, such as initSubjectTwoComments. It is private, so only its call site in the subject-"2" branch has to follow.

This is a pure rename. I'm leaving the body, the visibility toggling and the adapter assignment alone. I'm also keeping the existing comment about examRoomCommentAdapter ending up holding the question adapter; changing that would be a separate fix. In QuestionFragment the key string values stay "param1" to "param4", so any saved bundles still resolve. Tests don't need new assertions. A build plus a quick check that the subject-two screen still lists the same comments is enough.